Creating a new key from a key template always fails today: the registry's newKey call throws saying no key factory makes new keys of that type. Users need newKey to actually produce keys, such as AES-GCM or envelope keys, from the format a template carries.

Right now TypeUrlHolder carries only a type URL. PrimitiveRegistry2.newKey looks up the key manager, checks newKeyAllowed, and then unconditionally throws. To build a key, the registry needs the serialized key format alongside the URL. So the template gets a value field holding a ByteSequence, defaulting to ByteSequence.EMPTY, with a getValue accessor. I'm storing the raw bytes rather than a typed format, because the template cannot know each key type's format class. Only the manager's factory, through parseKeyFormat, knows how to read those bytes.

Other places have to change along with this. KeyProtoFactory needs abstract parse and create methods. GcmKeyFactory validates the size and fills in random bytes. EnvelopeKeyFactory wraps the format as the key's config. The format messages need parseFrom. Whatever sets value on a template (a builder setter, probably) still needs a look. An empty value parses to a default format, so for GCM a key size of 0 should fail validation. Tests should cover two things: a GCM template of 16 or 32 bytes gives a key of that length, and a bad size throws.